Configuring a validator with the "starts with" blacklist method does not reject identifiers. For example, "_a" passes even when "_" is blacklisted. The constant's value is the misspelled "STARTS_WTIH", so it probably never matches the spelling the validator checks for. Leading-sequence rules should take effect, and a test should guard this.

The constant IdentifierValidatorConfig.STARTS_WTIH currently holds the string "STARTS_WTIH". A comment asks that the value stay identical to the constant name. The neighbouring ENDS_WITH and CONTAINS values are spelled correctly. Validation methods are compared by their string values, so a rule built from STARTS_WTIH probably matches no branch in IdentifierValidator and is skipped. I need to confirm this in the validator's dispatch. The fix is to change the value to "STARTS_WITH" and drop the comment, since that comment enforced the typo. I keep the misspelled Java identifier because callers reference it by that name, and renaming it would ripple into other files.

The test builds an IdentifierValidationInfo with blacklisted sequence "_" and method STARTS_WTIH. It assigns that to platform.validationInfoList and asserts that validate("_a", "TABLE", null) returns false. I still need to check whether any stored configuration or documentation relies on the old string value.